Language switching updates one locale singleton while screens such as the add-address screen read another, so locale state is split and accessed in inconsistent ways. The language picker and every screen should use the same DynamicHolder state, so geocoding and address language follow the user's choice.

Today this screen reads locale state through the property-style `DynamicHolder.instance`. It uses that to build the `Geocoder` from `localeWithRegion` before `setupView`, and it compares `languageTag` to pick "ar", then "fr", falling back to "en". Elsewhere, the language spinner writes the language through `LocaleHelper`, and most other callers reach `DynamicHolder` through `getInstance()` and `getLanguageTag()`. I am folding the setter and `applyLocale` role into `DynamicHolder`, so there is one holder with one access shape: a static `getInstance()` plus property-style reads such as `languageTag`, `localeTag` and `isArabic`.

Once that is done, `DynamicHolder.instance` probably no longer resolves, so this screen has to switch to `getInstance()`. Every `getLanguageTag()` and `isArabic()` caller moves to the property form, and any remaining `LocaleHelper` users still need a look. The fallback logic stays the same: the case-insensitive match means "AR" still selects Arabic, and an unknown tag still ends up as "en". A test should pin down three things. First, after the spinner selects "fr", this screen resolves "fr". Second, an unsupported tag yields "en". Third, the geocoder uses the holder's `localeWithRegion`.